The helper classes around the home list adapter have names that do not say clearly what they are. HomeItemClickListener, RecommendListAdapter, ListAdapterSetter, RecommendItemClickListener and ImageCacheCallback mix "Home", "List" and "Item" prefixes in ways that make them hard to tell apart from the adapter itself. They should get shorter names that state each one's job: click listener, recommend row adapter, deferred adapter assignment, recommend click handling, and cover image callback. Behaviour must stay exactly the same.

In HomeRecyclerAdapter, initViewHolder builds a fresh HomeItemClickListener per bind, holding the adapter and the position. The recommend binding wraps the items in a RecommendListAdapter using R.layout.item_listview_home. Below API 20 it posts a ListAdapterSetter to the ListView instead of calling setAdapter directly, and it attaches a RecommendItemClickListener that keeps the recommend and its items. createImageCallback returns an ImageCacheCallback for the url. I only want to rename these helpers: ItemClickListener, RecommendItemAdapter, SetAdapterTask, RecommendClickListener and CoverImageCallback. Constructor arguments, the SDK_INT < 20 branch and the data captured at bind time all stay as they are. I am not merging or restructuring the helpers, because the per-bind listener and the posted setter are deliberate and a rename keeps the risk near zero.

The class files themselves have to be renamed, and every other reference to the old names needs a look, since they may be used outside this adapter. One trap is that an ItemClickListener interface also exists in the cast listener package with a different shape (onItemAction). The adapter's class must resolve to its own package, not to that import, or it will not compile. A test, or at least a build plus a quick manual run, should show three things: a home item click still reports the bound position, the recommend list still fills and responds to clicks on both sides of API 20, and cover images still load through the callback.